The packet pump still drives the old session object and sends as soon as the link is connected. The game now talks to its server through the new client. Queued requests should go out only after the server's key has arrived, so that every frame is written in the form the server expects from then on.

Today EventPump holds two Session references. It loops while owner.running, and whenever owner.connected is set it drains its Vector in arrival order, casting each element to BytePacket and passing it to Session.process. NetClient now owns the socket and the framing. Its connect resets encrypted and creates a fresh EventPump with itself as both manager and owner. Its send queues Packet objects, and its doc says they go out once the key is in. Connected is therefore the wrong gate. A frame written before the key arrives would be in the plain form, and it would not advance the write index.

So I am retyping both fields and the constructor to NetClient, gating on owner.encrypted, casting to Packet and calling NetClient.sendPacket. Until the key arrives, packets simply stay queued. The 10 ms polling and the order of draining stay as they are. The class comment needs the same wording change. A test should pin down that nothing is written before encrypted is true, and that everything queued goes out in order after.